The class `ActionDispatcher2` in `app.dialog` has a name that says nothing about what it is. Its numeric suffix hints at a sibling it has nothing to do with. Rename it to a descriptive name that says it is a stateless function object chosen by kind. Keep every call site behaving exactly as it does today.

`ActionDispatcher2` is a function object `(Any?) -> Any?` with one `kind: Int`, and its behaviour is picked by that kind. It holds no other state. The "2" reads as if it relates to `app.callbacks.ActionDispatcher`, which `ObserverWrapper` also imports, and that makes the code confusing. I'm naming it `StatelessActionDispatcher` because that states the one property callers depend on: an instance carries only its kind, so it can be built wherever it's needed, as in `ActionTask` with kind 5 passed through `ObserverWrapper` type 0.

This is a rename only, with no change in behaviour. Every call site needs updating: `ActionTask`, `DialogHelper`, `ObserverWrapper`'s casts in both `onChanged` and `getFunctionDelegate`, `ToggleClickHandler`'s field type, `PageLayoutOptions`, the form actions, the PDF helpers, and the recursive use of kind 20 inside the class. Some files import it under the aliases `GroupTransform` and `DialogStateListener`. Those keep their aliases, and only the import target changes. Once it compiles, a quick check that `ObserverWrapper` type 0 still dispatches to the renamed class would be enough. Any reflection or name-based references probably need a look too.